The item search class leaks database connections and returns wrong matches. Some searches open a fresh connection in their cleanup step instead of closing the one they used. The type-name search opens a connection even when it rejects its input straight away. A retry after "Unable to open a session." throws away the connection it gets. The type-name search can also report an item that matches only the first pattern, or pick up another item's row. Connections should be released after every search, and a type-name search should return an item only when all patterns match that same item.

Right now the connection helper catches an exception and, if the message contains "Unable to open a session.", calls getConnection() again. It ignores what that call returns and falls through to return null, so the retry is wasted. It should return the retried connection. Two of the search methods end with a try block that runs conn = getConnection(). That opens a second connection in the spot where the first one should be closed, so each call leaves two connections open. I'll change both to conn.close() inside the existing try/catch.

findItemByTypeName opens its connection before it checks typeNames. When typeNames is null, empty or longer than 5, it logs "no typeNames to search for" and exits without ever closing that connection. I'll get the connection inside the try, just before prepareStatement, and close it in a finally block wrapped in its own catch. That way an early rejection never opens a connection, and a SQLException still lets it close.

The query is the other problem. Each per-pattern subquery reads "select ITEM_ID from SGI_SE_ITEM_TYPE_INFO where 1=1 and type_name like ?". It is not tied to the outer row, so it can return some other item's id, or several ids. The outer filter also compares item_id only with type1, so patterns two and up are never checked. I'll tie each subquery to the outer row through an alias T with T.ITEM_ID = SGI_SE_ITEM_TYPE_INFO.ITEM_ID. I'll add DISTINCT, because one pattern can match several type names of the same item, and a scalar subquery has to give back a single value. The outer filter then needs item_id = typeN for every N up to typeNames.length. The parameter order stays the same: the patterns first, then count_ last.

Tests should pin down three things. First, a pattern that matches both type names of one item, combined with a second pattern that also matches, returns that item. Second, a pattern that matches nothing on the item gives 0, even when a different item has a type name the first pattern matches. Third, running getGenericIdByKeyword, findItem and findItemByTypeName(null) leaves the server's open-connection count no higher than it was before.